The provider branch that builds the traced "AUD" main context gets its main coroutine context by casting the value of an unclear static field, `androidx.compose.ui.platform.g.l`. That is fragile and hard to read. It should obtain the Compose Android UI main dispatcher through its public accessor, with the same observable behavior.

In this case of the switching provider, the code takes the background context from `ProvidersFactory.provideBackgroundContext()`. It then gets a main context by calling `getValue()` on `androidx.compose.ui.platform.g.l` and casting the result to `CoroutineContext`. It null-checks that context with `getClass()`, wraps it via `TraceSectionContext.create(mainContext, "AUD")` under a `Preconditions.checkNotNull`, and discards the result, returning only the default context. Reading a lazy-like holder through a single-letter class and field is opaque and ties this factory to an internal member. The intended value is the main dispatcher of `AndroidUiDispatcher`, so I read it through `AndroidUiDispatcher.Companion.getMain()`, which already returns a `CoroutineContext` and needs no cast.

Everything around that call stays as it is: the `getClass()` null check, the "AUD" section name, the unused `DEFAULT` trace section, and returning the default context. Sibling factories are getting the same kind of renames to readable types, so I still need to check that nothing else in this file refers to `g.l`. A test should confirm that this case still returns the background context. It should also confirm that building the traced main context on the main dispatcher neither throws nor yields null.